The user detail screen's activity is hard to read because many local variables and parameters have vague placeholder names. There are several bare `s`, plus `note2`, `trim`, `substring`, `navigation` and `doubleGender`. Timer callbacks use `s` and `i`, and a guard callback parameter is just `s`. Readers cannot tell what each value holds, such as a remark, a restored nickname, a gender code or a timer key. I want these names made descriptive and a few needless temporaries dropped. Behaviour must stay exactly the same. This matches similar cleanup in the sibling user detail activities.

This activity handles remark edits, friend adds, gender comparison, chat navigation and timers. Many of its locals have names that say nothing. In the handler, cases 4099 and 4101 cast `msg.obj` into `s`. They set it as the displayed user name and post it in `EventMessage(31, s)`. Case 4105 holds the add-friend note in `note2`. The restore-nickname path also uses `s`, but for the value read from `jsonObject.get("nickName")`. So two different meanings share the same one-letter name. That is the heart of the readability problem.

In the user-info handling, `doubleGender` holds the target user's gender from `getUserBaseInfo().getGender()`. `gender` holds the viewer's code, which is 1 if `isMan()` and 2 otherwise. `doubleGender` is unclear, and a bare `gender` hides whose gender it is. I'll rename them `targetGender` and `myGender`. Then the `sameGender` comparison reads at a glance. The same thinking covers `navigation` → `chatService` in `startSimpleChat`, since it holds an `IChatService`, not a navigation object. It also covers `trim` → `trimmedName` in the remark dialog callback, and `s`/`i` → `key`/`time` in the `TimerManager` listener. In `onGuardResult` the string parameter becomes `message`, because it is what gets toasted.

For the remarks, I'll use `remark` for the 4099/4101 value. The nickname path gets `restoredNickName`, because that branch toasts "已取消备注". `note2` becomes `addFriendNote`. The sibling activities use `addFriendRemark` for the same case. I could match that exactly, but this file already calls it a note in its comment, so I keep "note" while making the intent explicit.

Two temporaries add nothing. One is `substring`, which is just `message` assigned again and then passed to `JsonUtils.getLong`. The other is `voiceChatManager`, a local copy of `VoiceChatManager.INSTANCE`. I'll inline both. I'm not attempting any structural change. The `(ActivityUserDetailBinding) binding` casts could be simplified, but they are outside this scope, and touching them risks more than it gains.

Edge cases are about making sure nothing moves. In the remark dialog, the early return still compares `remarkName` against the trimmed value. The empty case still routes through `checkFriend2`, passing the trimmed (empty) string. The non-empty case still passes the untrimmed `name` to `presenter.editRemark`. I must not "fix" that to pass the trimmed value while renaming. The 4105 blank check stays on `.trim().isEmpty()`. The timer key comparison against "new_user_detail_gift_remove" stays as it is. The renamed lambda and anonymous-class parameters only need consistent use inside their bodies. Java matches by position, so callers are unaffected. The parameter renames in `onGuardResult` are private, and the interface overrides don't change signatures, so nothing else has to change in this file. The sibling activities get parallel renames for their own remark, gift-count and banner variables.

Testing should pin behaviour, not names. Sending 4099/4101 with a remark should set it on `userDetailInfoView` and post event 31 with the same string. A 4105 with a blank note should not call `addFriend2`. Submitting an unchanged remark should do nothing. An empty remark should take the `checkFriend2` path. `sameGender` should be true only when the target's gender code equals the viewer's 1/2 code. A message longer than 2 characters containing `nextUserId` should still populate `nextUserId`. A compile plus those checks should be enough.